The social comment bindings still import classes from the old app.braberio.social2 package and use BrabeRio-prefixed item types. The social2 code now lives under the chatnovel name. These bindings need to point at the renamed package and types so they compile and stay consistent with the rest of the feature.

Right now AbstractLinearBinding2 imports BrabeRioSocialCommentItem and CommentExpandListener from app.braberio.social2. It types its settingsHandler field as BrabeRioSocialCommentItem. The social2 package is being moved to app.chatnovel.social2 and its BrabeRio-prefixed item classes renamed with a ChatNovel prefix. CommentExpandListener is now declared in the new package. Once the old package is gone, these imports won't resolve. So I switch the imports to app.chatnovel.social2 and retype settingsHandler as ChatNovelSocialCommentItem. The field names, the view fields and the class shape stay as they are.

I'm not keeping type aliases or a compatibility shim in the old package. That would leave two names for one type, and the sibling bindings are being moved over in the same sweep. Those include ImageSectionBinding, PagerBinding3 and TitleItemBinding4. I still need to search for leftover braberio references in the generated setters, the layout XML variable types and any adapters. The check that matters is a clean build plus inflating a comment layout without a ClassCastException on settingsHandler.